The page controller exposes getCurrentChapterIndex and skipToChapter, and nothing in the app needs them. The only callers left are reader tests. Those tests check an internal counter rather than what the reader actually shows. The two methods should be dropped from the controller interface, and the tests should still confirm which chapter the user is reading.

PageController declares getCurrentChapterIndex and skipToChapter. PageControllerImpl just returns its chapterIndex field for the first and calls jumpToChapter for the second. The book test's at() helper builds its "chapter:page" string from getCurrentChapterIndex. The activity test asserts on it after the next- and last-chapter buttons, scrolling, the end of the book and catalog clicks. Removing the methods breaks all of these. I could have kept a test-only getter, but it is better for the tests to read what the user sees: the text of book_reader_bottom_bar_current_chapter.

In at(), I read that TextView and walk getBookPage().bookChapterList until a title matches with contentEquals. If no title matches, the loop stops at the list size, so the string shows a chapter number past the end instead of a wrong real chapter. Two chapters with the same title would resolve to the first one, and the test books probably avoid that. The activity test needs a similar helper and its own imports for ChapterItem and List. The assertions should still pin down chapter and page after each navigation.